The "handleNewOrder" processor for the TradingView chart no longer builds. The shared request-processor base now takes a plain coroutine scope and expects different override names, and order prices use the project's decimal type. This processor still uses the old `app.ui` placeholder types and the old hooks. It needs to compile against the current base again and still acknowledge new-order clicks with the clicked price.

HandleNewOrderProcessor extends SimpleRequestProcessor and takes a scope typed as `app.ui.II`. That type's meaning is unclear, and the base now takes a kotlinx `CoroutineScope`. The processor also overrides `encodeResponse` and `process`, but the sibling processors (GetSymbolInfo, SetSettingsValue, RemoveSettingsValue, HandleResolutionChange, the new ColorsProcessor) override `serialize` and `fetchData`. So this class probably no longer compiles.

I'll do the same mechanical migration the siblings do. The scope parameter becomes `CoroutineScope`, and the two overrides are renamed. The `serialize` body and `buildPayload` stay the same. I'll also replace `app.ui.Amount` with the project's `Decimal`, imported under the alias `Amount` so the call site reads the same. Its factory is `valueOf` rather than `of`, so I need to check that `valueOf` accepts whatever type `request.price` has. The decoded Request's price field probably needs no change.

Behaviour must stay as it is. The NewOrderButtonClick action is emitted before the empty Response is returned, so the reply still follows the emit. I still need to check that whatever constructs this processor passes a real CoroutineScope. A test should send a "handleNewOrder" payload with a price, assert that the emitted action carries that exact decimal value, and assert that the serialized reply is the empty acknowledgement.